The service payment screen identifies its network requests with bare integers: 16 for the photo list, 55 for the subscribe-service call, and 801 and 802 for the two Alipay order-generation requests. The same numbers are repeated in the switch in onTaskResult. Other activities use the same raw-number scheme, and some share numbers, such as 16 for the photo list. Nothing says what a number means or keeps the request side and the result side in step. I want these requests identified by shared, descriptive keys so the routing is readable and less likely to drift. Behaviour should stay the same.

Right now the payment activity calls requestAsync with literal ids. findData uses 16 for "photo/list.do". Tapping layoutYuandian sends 55 with "payment/subscribe-service.do". requestAlipayClientOrder sends 801 or 802 to the same "/payment/mobile-alipay-base-generate-order.do" endpoint. 802 is the bank-pay variant and carries the extra "isBankPay" parameter. onTaskResult then switches on those same literals to choose a branch: 801 goes to responseAlipayClientOrder(false, …) and 802 goes to responseAlipayClientOrder(true, …). The only thing tying a request to its handler is that two copies of the same magic number match. A typo, or a reused number in another screen, fails silently and shows up only as a dropped or misrouted result.

The underlying need is one registry of task ids. The photo gallery, feedback, profile and user-list activities all use the same pattern with their own literals. PhotoGallaryActivity also uses 16 for "photo/list.do", so that id is plainly meant to be global. I'll reference the constants in TaskKey in the com.fentetix.task.base package, and add entries there for any of these ids it does not yet define. In this file I import it and use TaskKey.PHOTO_LIST, TaskKey.PAYMENT_SUBSCRIBE_SERVICE, TaskKey.PAYMENT_MINIMAL_ALIPAY_NOR_GENERATE_ORDE and TaskKey.PAYMENT_MINIMAL_ALIPAY_BANK_GENERATE_ORDE. The truncated "ORDE" spelling is awkward, but I keep whatever names TaskKey uses rather than renaming them here. An enum might look tidier, but requestAsync and onTaskResult take an int, and the switch needs compile-time constants. Static final int fields keep every signature and every case label valid without touching BaseTaskActivity.

The main edge case is value preservation. Each constant must hold exactly the literal it replaces (16, 55, 801, 802), or the switch stops matching. Other activities may still use raw numbers, and the base class might also react to specific ids. The constants also have to be compile-time int constants, not computed values, because a case label needs one. If two constants ever shared a value, the switch would fail to compile. Here all four values are distinct.

Other files need the same treatment for consistency: the gallery's 16, 44 and 45, the feedback's 17, the profile's 21 and 704, and the user list's 24 through 27. In UserDataListActivity the deliberate fall-through from 25 and 26 into 27 must stay as it is, with only the labels changed. Any remaining activities that call requestAsync with literals probably need a look as well.

There isn't much behaviour to test, since the goal is no change. A test should check that the TaskKey constants keep the expected numeric values. It should also check that a result delivered with each payment key still reaches the right branch: the photo list populates the view, subscribe-service runs its success path, and the normal and bank Alipay keys call responseAlipayClientOrder with false and true respectively. A build that compiles every switch is itself a useful check that no two keys collide within one handler.